The news feature stores the user's chosen news category ids and the language they were picked in under preference accessors named for a device token and a security answer. This makes the news screens hard to read and invites misuse of those values. The chosen category ids and the news language should be stored and read under names that say what they hold. The saved data and the behaviour should stay the same.

Today the no-alias path of NewsListFragment reads UserPrefs.getDeviceToken() as the comma-separated category ids and fetches news for them. It returns early with no progress indicator when that value is null or empty. The categories menu action also opens the category picker with that same value. The picker saves the ids through setDeviceToken, and it saves the current language code through setSecurityAnswer. MainActivity compares that language code to decide between the list and the picker. None of this has anything to do with a device token or a security answer. The names are the whole problem.

I'll rename the fields and accessors in UserPrefs and keep the storage keys as they are, "key_19" and "key_37", so values users already saved still load. Adding new keys and migrating would gain nothing. Every caller moves together: this fragment's openCategory call and fetch path, the picker's save, MainActivity's check and the reset it does when the language doesn't match, ConfigManager's reset, clearUserData and its doc comment, and the class doc here. The empty-or-null check stays as it is. The content-screens test should assert the renamed getters return "en" and "1,2,11,12" after the user confirms the category choice.